Parameter names along the chat and image path contradict each other and hide what the values are. The data store's openFileStream takes (chatId, fileMessageId) in the interface, but the implementation calls them (messageId, chatId). sendMessage calls the chat id fromObjectId. The image interactor treats a chat id and a message id as a "range". Readers cannot tell which id goes where, which invites argument-order bugs. Names should say chat id, message id and text consistently everywhere, with no change in behaviour.

In CloudDataStoreImpl, openFileStream is declared as (messageId, chatId) and passes them to buildImageDownloadRequest in that order. The CloudDataStore interface declares the same method as (chatId, fileMessageId). Java binds arguments by position, so the first value a caller passes reaches buildImageDownloadRequest first either way. The mismatch is in the names only, but it makes the method look swapped. sendMessage has the same kind of problem. Its first parameter is called fromObjectId, yet it is stored as chatId. Its text parameter is called message, so the lambda had to use message1 to avoid a clash. The mapper local is called chatEntityJsonMapper even though it is a MessageEntityJsonMapper.

The fix is to rename, not to reorder the arguments passed on. If I swapped the values handed to buildImageDownloadRequest to "match" the names, I would change which id the request receives and probably break downloads that work today. So I name the implementation's parameters (chatId, messageId) and pass them through in the same positional order. That matches the interface's positional meaning. In sendMessage I use chatId and text, rename the mapper local to messageEntityJsonMapper, and call the lambda value sentMessage. The timestamp and messageStatus logic stays as it is.

The same vocabulary goes outward. The interface's openFileStream and sendMessage parameters change to match. Repository's getMessages becomes (chatId, beforeMessageId) and openImageStream becomes (chatId, messageId). ImageDownloadInteractor's setRange becomes setImage with chatId and messageId fields, since nothing there is a range. Its callers in ImageLoadRequestHandler and ChatJobsTest switch to setImage. The existing ChatJobsTest, which decodes a stream for (id, photoId) and expects width 4, is the check I want to keep passing. It pins down that the positional order into the download request has not moved.